The data binding implementation for the create-feed video item uses unclear imported names, `pl1`, `ry6` and `y37`, for its binding component type and its nullability annotations. These do not match the standard androidx types the rest of the binding classes are moving to. The class should take the androidx `DataBindingComponent` and use the androidx `@Nullable` and `@NonNull` annotations, so that it lines up with the shared binding contract and its nullability is readable and checkable by tooling.

Right now `ItemCreateFeedVideoBindingImpl` imports three unclear names. `pl1` serves as the binding component type in both constructors. `y37` marks the static `sIncludes` and `sViewsWithIds` fields, the component parameter and the `setVariable` argument, which are the places where null is expected. `ry6` marks the root `View`, so it probably means non-null. Sibling implementations such as `ToolbarMultiLineBindingImpl` and `ActivityLoginBindingImpl` are switching to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. If this class keeps `pl1`, its constructor signature probably stops matching what `ItemCreateFeedVideoBinding`'s super constructor and `mapBindings` take once those move to the androidx component type.

I am replacing the three imports and every use of them, keeping the same meaning at each site: `y37` becomes `@Nullable`, `ry6` becomes `@NonNull`, and `pl1` becomes `DataBindingComponent`. I am not keeping local aliases, because the goal is for every binding impl to share one vocabulary. Nothing else changes. The `sViewsWithIds` entries, the 5-slot `mapBindings` call, the casts of `bindings[4]` and `bindings[2]`, and `setVariable` always returning true all stay as they are. I still need to check that `ItemCreateFeedVideoBinding` and any code that builds this impl directly now use the androidx component, and that no other file still depends on `pl1`, `ry6` or `y37`. The compile build is the main check. A small test that inflates the layout and checks that the `PlayerView` and cancel `AppCompatImageView` are bound would confirm the constructor wiring.